The health options view model is very hard to read and maintain. Its imports and calls use short, unclear names such as b_2, t4.a_2.c(), s4.j, .m(...), .c(...) and .e(), so nobody can tell at a glance which thread work runs on, how LiveData is updated, or what gets logged. Sibling view models are being brought onto readable names as well. I want this class to use the standard, readable RxJava, RxKotlin, LiveData and Timber names, with unchanged behaviour: same threading, same validation results, same goal and profile loading, same cleanup.

Right now HealthOptionsViewModel builds its subscriptions with names I can't read directly. The disposable container is a b_2, subscriptions are added with c(...), and onCleared empties it with e(). The Rx chains call d1, L0, T and K with t4.a_2.c(), t4.a_2.a() or T3.a_2.a() as arguments, then end in j(...) or d(...) with named onError/onNext/onComplete lambdas. Every LiveData write goes through m(...), and logging goes through timber.log.a_2.a and a_2.d. The logic is fine; the problem is that the names hide intent.

I can work out the meaning from the call shapes and from the sibling view models getting the same treatment. The b_2 type is an Rx CompositeDisposable, with c as add and e as clear. The j and d calls that take named lambdas match RxKotlin's subscribeBy, for Observable and Completable. t4.a_2.c() is the io scheduler, t4.a_2.a() is computation, and T3.a_2.a() is AndroidSchedulers.mainThread(). In these view models the m setter is postValue; in CrosViewModel a separate o setter becomes setValue. I'll keep postValue here. The goal and profile callbacks arrive on io threads, and the init block plus the text handlers should keep their current posting behaviour rather than switch to synchronous sets.

I'm only changing names, not operators or order. The d1, L0, T and K operators on the chains keep their current names, because their meaning is less clear and guessing wrong would change threading. The profile save chain keeps its unusual T(io), K(io), K(mainThread), T(computation) order exactly. writeDateOfBirth keeps K(io) then T(computation). Tidying those up may be worthwhile, but it is a behaviour change and belongs in its own step. For logging, both the "in getProfile" trace and the "Error getting profile" message become Timber.d, so both log at debug level.

There are a few edge cases. getGoals still posts HealthGoals.default() when the list is empty and otherwise the maxByOrNull by getFieldInformation(). onCleared now calls clear(), which matches what e() did. The imports have to switch to the RxJava, RxAndroid, RxKotlin and Timber packages: CompositeDisposable, Schedulers, AndroidSchedulers, subscribeBy and Timber. The s4 and U3 imports go away, and nothing else in the file may still depend on them. The call sites mapped to subscribeBy need the correct RxKotlin overloads to resolve, for the Observable form on the goal and profile streams and the Completable form on the save calls.

Beyond this file, CrosViewModel, SoundspaceStartViewModel, FMHAViewModel and other view models get the same mapping. The same short name has to mean the same library call everywhere. For example, c_2.a becomes Flowables.combineLatest, j_2 becomes FlowableEmitter, and H_2 becomes MutableLiveData. I still need to check the remaining viewmodels for anything left on the old names, so the project builds without the unclear packages.

A test should pin down that behaviour is unchanged. After construction, the error flags and profileSaveEnabled should be false. The weight, feet, inches, meters and date handlers should flip the right error LiveData and set profileSaveEnabled to true. Inches that are empty or can't be parsed should clear the error, and values outside 0 to 11 should set it. saveGoals should post true to exitFrag on both completion and error. The goal loading should produce defaults for an empty list. Using trampoline schedulers and an instant task executor rule would make these checks deterministic.